When Home is already running and the user taps a second push notification, the app ignores the new movie and keeps acting on the old intent. Tapping any later push should open that push's movie. Launching Home from a non-activity context also needs to work reliably.

Right now HomeActivity.onNewIntent calls super and then getVideoAccessMovie(), but it never replaces the activity's stored intent. If getVideoAccessMovie reads getIntent(), which seems likely, it still sees the first push's extras. So a second push delivered as a single-top intent either reopens the old movie or does nothing. The fix is to call setIntent(it) before getVideoAccessMovie(). That is the standard way to handle this, and it keeps the single-top behaviour. The other route would be to pass the new intent into getVideoAccessMovie, but that means threading a parameter through code that also runs from onCreate.

Separately, resetToHomeIntent only adds FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect without FLAG_ACTIVITY_NEW_TASK, and starting from a service context probably requires NEW_TASK anyway, so I'm adding it. For the test, I'll extend PushTapTest. After the first push lands on "The Long Road", I back out of the movie and deliver openMovieIntent for "m2" through callActivityOnNewIntent. Then I wait until m2's details text appears.